The card manager view model no longer lines up with its handlers. They now post progress and error events under the newer event class names and reach the view model as CardManagerViewModel through its repo. The view model still declares the old event types and is internal. It needs to match so the module builds and the handlers keep working.

Today CardManagerViewModel is internal. It types resultEvents as ObservableValue<ShowProgressbarEvent> and dialogEvents as ObservableValue<ShowErrorMessageEvent>. Its collaborators have already moved on. MemberCardDataLoader and BindMemberCardCoroutine post ShowProgressbar and ShowErrorMessage, and UnbindAndTransferCoroutine posts ShowProgressbar. The loader reads viewModel.repo instead of viewModel.repository. So the type arguments on the two observables are what break the build. I will switch them to the new classes and update the imports. ShowErrorMessage comes from quanelor. ShowProgressbar I will import from brivanor.cardmanager.handlers, although ForgetMemberCardViewModel takes a ShowProgressbar from quanelor, so I still need to check which one the loader actually resolves.

I am also dropping internal from the class. Code that refers to it by name, probably outside this module, needs it visible. I will keep repo as a public val, since the loader reaches into it. Renaming the old event classes back is not an option, because the handlers and ForgetMemberCardViewModel have already standardised on the new names.

Some things still need a look. BindMemberCardCoroutine still touches viewModel.repository, so I need to see which view model it receives. The loader also now builds the event with a shouldShow argument.

A test should check that observers of resultEvents get ShowProgressbar true, then false. It should also check that dialogEvents receives ShowErrorMessage with shouldGoBack set when operation settings are missing.